The activities search debounce code fails to compile against the current project. It imports a text-field type from an unresolvable package, declares itself as a receiver-style suspend function type that a class cannot implement, and resets view-model filter properties that no longer exist under those names. The search keyword reset should work again.

Right now DebouncedResetLambda imports Y_2 from o1, a package that probably no longer resolves. It declares its supertype as suspend CoroutineScope.() -> Unit, while overriding invoke with an explicit p1 parameter. When resetFilters is true it nulls viewModel.categoryFilter and viewModel.areaFilter, and it also nulls sortOption. The name Y_2 is unclear. The neighbouring search code treats it as a text-field value and reads its text, so I alias Y_2 to Compose's TextFieldValue and leave the field types and the rest of the body alone. I change the supertype to the plain function type suspend (CoroutineScope) -> Unit, which matches the existing override. The view model now exposes selectedCategory and selectedAreaIds, so the reset targets those.

The ordering matters and stays the same. Filters are cleared before keywordFlow changes, so any collector sees them already null. The same import alias and supertype fix, along with other renames, are needed in the sibling collectors and lambdas. A test should check that with resetFilters true, selectedCategory, selectedAreaIds and sortOption are null before the keyword update is observed, and that with resetFilters false those three are left untouched.